When the home screen activity is destroyed, the "freshen_BroadcastReceiver" receiver it registered stays registered and its binding to the ValriTix service stays bound. Both leak the activity and keep it receiving refresh broadcasts after it has gone. On Android versions before 13, the receiver is also registered without restricting who may send it that action. Closing the screen should release both, and pre-13 delivery should be limited to the app itself, as it already is on 13+.

Today the activity's setup calls bindService with serviceConnection and BIND_AUTO_CREATE. It then creates the Freshen_BroadcastReceiver as a local variable and registers it for the "freshen_BroadcastReceiver" action. onDestroy never unbinds the service, and it cannot unregister the receiver because nothing holds a reference to it. On TIRAMISU and later, registration passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so nothing limits which sender can reach the receiver.

I'll keep the receiver in a field, freshen_BroadcastReceiver, and in onDestroy call unregisterReceiver and unbindService next to the existing fragmentManager cleanup. The comment above that cleanup says onCreate may stop before setDefaultFragment. If it can also stop before the bind and register run, these calls would throw, so I need to check the ordering. For pre-13 devices I'll use the four-argument registerReceiver with the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to be declared in the manifest with signature protection, which still needs a look. ValriTix registers its own receiver the same way, and its comment is being updated to match. Its send loop will now end on destroy because it runs only while sThread is the current thread, and the list removals will happen under the lists' locks.

The test should build the activity with setup, destroy it, and then assert two things: no receiver remains for the "freshen_BroadcastReceiver" intent, and the activity's serviceConnection is among the unbound connections. A second part should create and destroy ValriTix, check that its send-loop thread count goes back to where it was, and check that no "valriTix_broadcastReceiver" receiver is left.